The menu list screen still sends its VIP check, category download and profession update requests to the API over plain HTTP. These requests carry the user's token. All three should go to the same API over HTTPS, like the rest of the app should, with the requests otherwise unchanged.

In MenuListViewActivity, each of the three calls builds its URL in a StringBuffer. It starts from a hard-coded "http://api.example/app/..." literal, then appends the query: the token plus cat_id for isVip and update/profession, and page plus token for downloadCategory. Only the scheme is wrong. The paths and parameters should stay exactly as they are, so I only change each literal's prefix to https. The token handling and the Log.e masking stay as they are.

The repeated host string suggests pulling it into one shared base URL. Other files are changing to HTTPS at the same time, though, and a shared constant would be a wider refactor than this needs. So I keep the literals and only edit them. I still need to check the rest of the project for other literals pointing at this host, so no HTTP call is left behind. A test should build each of the three URLs and confirm that it starts with "https://api.example/app/" and that the query parameters come out unchanged.